The two constructors of the driving-route overlay class `Route` use opaque parameter names such as paramContext, paramLatLonPoint1 and paramLatLonPoint2. Callers and readers can't tell which point is the origin and which is the destination, or what the list holds. Give the parameters meaningful names without changing behavior.

Right now `Route` extends `DrivingRouteOverlay` and has two constructors. Both forward their arguments unchanged to the matching super constructors. One takes a trailing `List<LatLonPoint>`, the other does not. The names paramLatLonPoint1 and paramLatLonPoint2 hide which point is the start and which is the end, and paramList hides that the list holds intermediate waypoints. IDE hints and anyone calling the class see only those names. Assuming the superclass treats the first point as the origin and the second as the destination, I'll rename them to context, aMap, drivePath, start, end and throughPoints. That ordering should still be confirmed against `DrivingRouteOverlay`.

This is a pure rename. The argument order and types stay the same, and so does the forwarding to super, so call sites need no changes. I'm leaving the rest of the class alone. No new test is needed beyond the project still compiling and existing behavior staying the same.